The topic list repository no longer builds against the shared code it depends on. The account manager, network layer, JSON helpers and page-result model have all been reworked, and the neighbouring NPC repositories and the topic list view model have already been moved to the new forms. This file still uses the old ones. It should build again and keep its current behaviour: the same uid, page and size values in requests, a response check after every call, the same persisted hot-topic cache, and the same page state for null and non-null responses. Until then the feature cannot ship.

Today every request helper in TopicListRepository reads the uid from AccountManager.user.uid. It reads the body, calls network.responseChecker.check(resp), and then parses the body, with any exception turning into null. The hot-topic setter persists the list through toJson(value)?.let, and the buildPageState extension fills a PageResult through its noMore and data fields. None of these names exist on the reworked shared types. The other changed files show what replaces them: AccountManager.getUserInfo().userId, responseHandler.recordResponse(resp) in place of responseChecker.check(resp), and JSON helpers with new names. I follow the same replacements here so that the whole module uses one style.

The uid swap looks risky but probably is not. In all three request functions the parameter map is turned into strings with mapValues { it.value.toString() } before it goes out, and getMyTopicList already calls toString on it directly. So what goes over the wire depends only on userId printing the same number the old uid did, and I still need to check that it is the same identifier. The response check keeps its position after resp.body() and before parsing. Anything recordResponse throws still lands in the existing catch and returns null, as the comments describe.

For the cache write, the reworked JSON helper looks like an extension on the value, and I assume it returns a non-null String, because the let block assigns its result straight to hotTopicListStrCache. If it can return null, that assignment will not compile and I need to put a null guard back. An exception thrown during serialising is still swallowed by the surrounding try, so the persisted copy is left alone in that case, and the in-memory cache is already set by then.

The MMKV-backed delegate is built inside a run block that uses an unchecked cast. With the reworked types, the compiler probably can no longer infer what that block returns as a property delegate. Writing the run type argument out as ReadWriteProperty<TopicListRepository, String> fixes this without touching the delegate body. I also need to make sure ReadWriteProperty is imported. I keep this small fix and do not rewrite the delegate as a named class, because the behaviour is fine as it is.

PageResult now calls its fields success and items. I keep the same expressions behind them: success is true only when the response is non-null and isCountZero() returns true, hasMore falls back to false, and items falls back to an empty list. I update the doc comment to the new field name. Any caller that still reads noMore or data from this result needs a look.

Tests should fix these points. A null response gives success false, hasMore false and an empty items list. A non-null response whose baseRespValue reports count zero gives success true. isCache and page are passed through unchanged. The request parameters carry the current userId as a string. A throwing recordResponse makes each fetch return null. Setting the hot list writes its JSON into the persisted string.